The dependency-injection setup in the application class registers its use cases and view models under numbered names such as BeanDefinitionOne and ViewModelFactoryTwo. Nobody can tell what each one builds without opening its file. Fragments also refer to ViewModelTwo and ViewModelThree. I want every definition, factory and view model named for what it produces, with the wiring working exactly as it does now.

Right now the Koin module in App registers WeatherRepository and then five opaque entries: BeanDefinitionOne and BeanDefinitionTwo as singles, and ViewModelFactoryOne, Two and Three as view models. Reading the definition files, BeanDefinitionOne builds a WeatherUseCase and BeanDefinitionTwo builds a WeatherInfoUseCase, both from a repository taken from the scope. The numbering matches neither the produced type nor the file it lives in, so a reader has to chase every reference. The fix is to name each definition and factory after its output: WeatherUseCaseDefinition, WeatherInfoUseCaseDefinition, FeedbackViewModelFactory, WeatherViewModelFactory and WeatherInfoViewModelFactory. The view models become WeatherViewModel and WeatherInfoViewModel. I keep the definitions as separate objects rather than inlining lambdas in the module, so the module stays a short list and its structure does not change.

Koin resolves by type, so renaming identifiers should not change what gets injected. I keep the registration order the same anyway. The factory objects still take a Scope and a ParametersHolder, so they fit where a definition lambda goes. Other code has to follow the new names: the imports in App, OneFragment and TwoFragment, the view model classes themselves, and the old factory files. A test should start Koin with this module and confirm that each of the three view models and both use cases resolve.